The `showTrack` callback in `XingchengDetailActivity` takes parameters named `mStData` and `mILeng`. The `m` prefix suggests fields, and the rest of each name tells a reader nothing. The method draws a trip's route and shows its total distance, but you only learn that by reading the body and its comments. Rename the two parameters after what they hold, the list of route points and the distance, so the method reads clearly. Behaviour must stay exactly the same.

Today `showTrack` takes a list of `LatLng` and a double. It formats the double divided by 1000.0 to two decimals and puts it in `tvRidetotal`. It builds a 10-wide green polyline from the list and adds a start marker at index 0. When the state is "999" or "2" it also adds an end marker at the last index. It then logs the first point's latitude and longitude. The parameter names `mStData` and `mILeng` use the member-field prefix and an unclear abbreviation, so they hide what they carry. I'll call them `tracks` and `distance`.

This is a rename confined to the method. I have to update every use inside the body: the format call, `.points(...)`, both `.position(...)` calls, and the two `get(0)` reads for `real_lat` and `real_lng`. The comments name the parameters too, so they need the new names or they go stale. I'm not renaming fields such as `routeLine` or `marker`. I'm also not changing the signature's types or order, because this method probably implements a view interface called from `TrackPresenter`. Java parameter names don't affect overriding, so the interface and its callers compile unchanged. The interface declaration may still use the old names, which is worth a look for consistency, but it doesn't need to change.

No behaviour changes. An empty list still throws at `get(0)`, as the existing comment notes, and I'm leaving that as it is. The check is simply that the project compiles and that a trip detail screen still shows the same distance text and route markers as before.